The invite-reading screen's tests only cover the case where the device has NFC and it is switched on. There is no check of what happens when NFC is switched off or missing entirely. In those states the screen should tell the user so instead of silently waiting for a tag. When NFC is off, confirming should take them to the system NFC settings. When there is no NFC at all, a dialog should appear. These behaviours need test coverage so they don't regress.

The existing helper readyToRead() sets up an activity for the happy path. It marks the welcome and tutorial as skipped in the "OSMQBEC" preferences and declares FEATURE_NFC on the package manager. It also tells ShadowNfcAdapter that hardware exists, enables the default adapter, builds the activity, and clears any started activities. Everything is hard-coded to "present and on", so I can't reach the off or absent branches without copying the whole setup. I'll pull the body into a parameterised helper that takes whether NFC hardware is present and whether it is on. readyToRead() then becomes a thin wrapper. One detail matters: when the hardware is reported as absent, NfcAdapter.getDefaultAdapter probably returns null. Calling shadowOf on it would then fail, so I only set the enabled state when the hardware is present. I'll leave the FEATURE_NFC system feature as it is in both cases, since the adapter shadow is what the activity probably consults.

The new test covers two scenarios. In the first, NFC is present but off. Clicking confirmButton on nfcHelper's read binding should start an activity with the action "android.settings.NFC_SETTINGS". That pins down that the user is sent to settings rather than left on a reading prompt. In the second, NFC is absent. The latest dialog from ShadowDialog should be showing. The exact wording of that dialog still needs a look against the activity, so I only assert that it is visible.